The secret candidates sheet no longer builds against the current base sheet and Rx helpers. It overrides the layout resource as a property, and it passes `onSuccess` and `activity` to `progressSubscribe`, names the helpers do not accept. The sheet should compile again and behave as before: load the seat candidates with a progress indicator, then send the secret invite.

Right now the sheet overrides `layoutResId` as a property with a getter returning `R.layout.xlvs_sheet_secret_candidates`. The parent sheet class probably declares this as an overridable function, so I override `getLayoutResId()` and return the same layout. Both requests, `secretCandidates` and `secretInvite`, call `progressSubscribe(onSuccess = …, activity = mActivity)`. The extension in RxExt names its callback `onNext` and its host parameter `context`, which is the form other call sites such as RoomJoinHolder are also being changed to, with `context = view.context`. So I rename the arguments to match. I could add an overload that accepts the old names, but that would leave two spellings for the same call, and the same renaming is going on at other call sites anyway.

The lambda bodies don't change. The candidates callback still collects `anchor_mic` and `mic_list` into a list, null-safely. It opens the sheet only when at least one candidate is present, and otherwise shows the "no one in the seat" toast. The invite callback still shows the success toast and dismisses. `mActivity` still goes in as the host, so the progress dialog should appear where it did before. A check should confirm the sheet inflates its layout, that an empty candidate response gives the toast rather than an empty sheet, and that a successful invite toasts and closes the sheet.